ViewStyler exposes several alias methods, such as prepareRoot, styleRoot, applyInsets and styleList, that only forward to applyAutoSizeRecursive or disableChangeAnimations. The names hide what they actually do; applyInsets, for example, applies no insets. Callers should use the real operations so the code reads honestly, and the misleading aliases should go away.

In the market futures fragment, onViewCreated calls ViewStyler.prepareRoot on binding.root and ViewStyler.styleList on the markets RecyclerView. In ViewStyler, prepareRoot is just root.applyAutoSizeRecursive(), and styleList is just list.disableChangeAnimations(). So the behaviour is auto-sizing the view tree and turning off change animations, but a reader can't tell that from the names. I'm switching this fragment to call applyAutoSizeRecursive and disableChangeAnimations directly. Nothing changes at runtime, and the callback is still attached only after the layout manager and adapter are set.

The cleanup only pays off if the aliases are dropped from ViewStyler, so prepareRoot, styleRoot, applyInsets and styleList all get removed. That means every caller has to move over as well: TalbeLorFragment uses styleRoot and styleList, and QrScanActivity uses applyInsets. I'll leave applyToRoot in place and look at it separately. The test that matters here is that everything compiles. Nothing observable should change, so no new behavioural test is needed.